When a sender has more contact methods than fit across the contact row, the extra ones sit off the edge of the screen and the user cannot get to them. The row does not respond to swipes, and it offers no scroll action to accessibility services. The row should scroll horizontally so that every contact method can be reached, both by touch and by assistive technologies. Otherwise some ways of reaching the sender are simply hidden.

The contact paths row already wraps its content in a horizontalScroll modifier on a fillMaxWidth container, and it uses a scrollState shared with the enclosing composition so that measure passes don't reset the offset. But the third argument, the enabled flag, is passed as false. With scrolling disabled, the row still clips, yet gestures don't move it and the semantics expose no usable ScrollBy action. Anything past the visible width is unreachable. The fix is to pass true for that flag. I'm keeping the existing structure: the shared state, the spacedBy(8) arrangement, center vertical alignment, and the paired start/end group calls the comment warns about. Swapping to a lazy row or wrapping layout would touch that fragile grouping for no gain.

For the test, I'll reuse the existing setup style in ContactPathsTest. I'll build a ComponentActivity with Robolectric, render contactPaths inside KvTheme with eight EmailMethod entries (probably enough to overflow the row), and idle the looper. Then I'll find the node that carries HorizontalScrollAxisRange, invoke its ScrollBy action with 200f horizontally, and assert the call returns true. After idling again, I'll assert the axis range value is above zero. That pins both things that were broken: the action being enabled and the offset actually moving. An assertion that only checks the action exists would miss a disabled scroll. The teardown stays in finally, as in the neighbouring test.